The constructors of the generated form classes (forms, pages, groups) name their name parameter inconsistently: name0, _name, str, role, nameConstant, a_name, ext_names and more. This makes the classes harder to read and compare. All of them should call the parameter name, with no change in behaviour, so the constructors look alike everywhere.

In Group__BFORVALTNINGSKOSTNA__sid1__SaerskiltSkatteplikt the single-string constructor takes name0. It delegates to the array constructor with a null array and then assigns name = new String[]{name0}, which sets the inherited name field. The array constructor also takes name0 and passes it to super. Other classes use _name, str, role, labelName, nameConstant and so on. Nothing is broken, but the mix of names is noise.

Once the parameter is called name, it shadows the field. A bare name = ... would then assign to the parameter, and for the String overload it would not even compile, since the types differ. So the field assignment has to be written as this.name. In the array overload the parameter is only passed to super, so renaming it is enough. The comment above the assignment still mentions name0 and should probably be updated. A test should check that the single-string constructor still leaves the name field as a one-element array holding the given string.